The start test `soundsAreRegisteredAndPlayed` does more than check sound registration. It also places a crafting OptiBench in the world, ticks it, and reads the world's recorded sounds. That means the startup test fails whenever OptiBench crafting behaviour changes. I want the start test to check only that the sounds are registered and that `fp:optibench` is among them. Playing the sound during a craft belongs with the OptiBench's own tests.

Right now `soundsAreRegisteredAndPlayed` starts a server `Host` and keeps it as `h`. It collects every `SoundEvent` name from `GameRegistry.entries`, asserts there are six and that the five named `FPSounds` are registered. Then it puts an anonymous `TileEntityOptiBench` with `progress = 1` at block 0,64,0, calls `h.world.func_72835_b()`, and checks that `h.world.sounds.get(0)` is a registered name. That last part ties a registration test to how the bench crafts: its progress threshold, its tick handling, and whether it plays a sound at all on that tick. It also assumes nothing else has played a sound first. When OptiBench crafting changes, this test breaks for reasons unrelated to startup.

I'll drop the world interaction and assert directly that `names` contains "fp:optibench". After that, `h` and the `BlockPos` import are no longer used, so I call `Host.start(Side.SERVER)` without keeping the result and remove the import. The `TileEntityOptiBench` import may now be unused too, which I still need to check.

Coverage of the sound actually playing moves to `OptiBenchTest`. Its crafting test already ticks the bench, so it can assert that `w.sounds.get(0)` is "fp:optibench" after a real craft. I leave a comment pointing there.